The gift box job test only checks that the gift detail screen shows the product name, "For you" and the gift ID. It never checks the "Contact customer service" and "Gift policy" entries. The test should also confirm those entries appear, so that dropping or renaming them fails the test.

In GiftBoxJobTest, the flow opens the gift box, checks that "Lotus Foot Spa" and "Locked In Rooms" are listed, and clicks "Lotus Foot Spa". It then asserts that Screens.texts(box) contains "Foot massage 60 min", "For you" and "Gift ID: G1". After that it cancels the gift through the MaterialDialog. The detail screen probably also shows "Contact customer service" and "Gift policy". Nothing covers them, so losing either would go unnoticed. I'll add both strings to the same containsAll list rather than write a separate assertion, because they belong to the same screen state after Screens.settle().

Sibling job tests are getting the same kind of tightening: ChangeTimeJobTest checks its time labels and MovieTicketJobTest checks "Choose a cinema". So this fits a broader pass over static screen text. One weak point remains. This particular assertion carries no message, unlike the earlier one that prints the screen texts. A failure here will therefore show little about what was actually on screen.